The community creation screen scatters bare numbers through its camera, storage-permission and photo-capture flows (997, 998, 999) and its upload URL selection (0, 1, 2 for the app mode). Nobody reading the code can tell what these numbers mean, and they can drift apart from the values the rest of the app uses for the same purpose. I want this screen to use the project's shared, named values for these request codes and app modes. Behaviour must stay exactly the same: same permission prompts, same capture handling, same upload folders per mode.

Today `CreateCommunityFragment` hard-codes its request codes. It asks for READ_EXTERNAL_STORAGE with 999 and for CAMERA with 997. It starts the capture intent with 998 in three places: the first attempt, the retry after an exception, and the other branch. `onActivityResult` checks for 998 with RESULT_OK, and `onRequestPermissionsResult` switches on 997 and 999. Separately, two `when (AppController.APP_MODE)` blocks map 0, 1 and 2 to the uploads, Quality and Production S3 folders, with an else branch that gives an empty URL. One of these blocks is inline in the upload path and the other is in `uploadImage`.

The problem is readability and consistency, not a functional bug. Each literal has to match its partner somewhere else in the file. The 998 passed to `startActivityForResult` must equal the one tested in `onActivityResult`, and 997 and 999 must line up with the `when` in the permission callback. The mode numbers must also agree with whatever `AppController.APP_MODE` is set to elsewhere. With bare numbers, a typo in one spot silently breaks a flow, and the comment about APP_MODE is the only record of what 0, 1 and 2 mean.

The project already has a `Constants` object in the controller package. It probably defines STORAGE_PERMISSION, CAMERA, CAPTURE_PHOTO, DEVELOPMENT, QUALITY and PRODUCTION, because I only need to import it here and change nothing else. I prefer it over private constants in the fragment's companion object. A local copy would just duplicate the names and could disagree with other screens that use the same codes or compare against APP_MODE. Pulling the values from one shared place keeps the fragment aligned with the rest of the app.

The main risk is a changed value. Before swapping, I need to confirm in `Constants` that STORAGE_PERMISSION, CAMERA and CAPTURE_PHOTO are 999, 997 and 998, and that DEVELOPMENT, QUALITY and PRODUCTION are 0, 1 and 2. If they differ, behaviour still holds as long as every use site moves together. That matters most for the three capture calls and the result check.

Three further points need a look. The CAMERA and STORAGE_PERMISSION codes must stay distinct, since the permission `when` takes the first matching branch. They must also stay small enough for a fragment's `startActivityForResult`, which rejects codes that do not fit in the lower 16 bits. Kotlin's `when` does not require constant expressions, so the mode branches compile either way. Still, each mode needs a unique value or a later branch becomes unreachable. The else branch that produces an empty URL stays as it is.

Nothing outside this file needs to change if `Constants` already has these members. I will still search for other screens that use the same bare literals, since the same cleanup probably applies there.

A test should pin down three things:
- The constants equal the old literals, so behaviour is unchanged.
- A capture result with RESULT_OK and CAPTURE_PHOTO reaches `Utils.setPic`.
- Each APP_MODE value yields the matching uploads, Quality or Production URL, and an unknown mode yields the empty URL.

A permission-denied case for both CAMERA and STORAGE_PERMISSION should still show the "Please grant app permissions" toast.